The user-manager accessors that store, read and check the driver's password hash carry misleading names: a permission check, a "prime mover number" setter and a "phone number" getter. Callers can't tell what they handle. Rename them to describe the password hash without changing behaviour.

Today the interface exposes three misnamed members that all touch the same stored value. In UserManagerPrefs, hasPermission(updatePassowd) compares the stored value, with quotes stripped, against the MD5 of the given string. setPrimeMoverNo writes a value under the same key. getPhoneNumber returns that same value. The key constant is KEY_ACCESS_CODE, though the stored key string is "KEY_MD5". SettingsFragment even encrypts what it calls a "phoneNumber" that is really the stored hash. I'll rename the members to isCurrentPassword, setPasswordHash and getPasswordHash, and rename the constant to KEY_PASSWORD_MD5. Renaming is safer than adding aliases, because leaving the old names around keeps the confusion alive.

The stored key string "KEY_MD5" must stay as it is, or existing installs lose their saved hash. Every caller has to follow the rename: UpdatePasswordActivity, UnPairPasswordActivity, MainActivity and SettingsFragment, including its comment and local variable name. Any other implementers of the interface still need a check. A test should pin down that a hash saved through setPasswordHash makes isCurrentPassword return true for the matching password, and that logout clears it.